The first-run consent test only covers the user accepting the custom consent screen. It says nothing about what happens when consent is refused, so that path can regress unnoticed. After a refusal, the app should still move on to the language screen. It should request no ads, and it should keep the consent screen due so that it appears again on the next launch.

After acceptance, the app should request the splash interstitial exactly once and stop showing the screen. In both cases, no loading dialog should be left on screen. These are the moments where a first-time user could get stuck or be served ads without consent.

Today the consent test enables `isEnableUPM` and `isShowCustomUMP`, launches, and checks that `SplashAct` shows `btn_continue` and opens the policy link. It then clicks continue by hand, idles the main looper, and checks that a `DialogLoading` is up mid-flight. After settling, it expects `LanguageAct` and the `isShowCustomUMP` pref turned off. That proves the form leads on once, but only on the accepting path. It also never checks that the loading dialog goes away, or which ads were asked for.

I want the test to start with the consent manager refusing, through the `refuses` switch on `GoogleMobileAdsConsentManager`. I reset that switch in a finally block so it cannot leak into other tests. With `Interstitial_splash` on, tapping continue must still land on `LanguageAct`. The pref must stay true, and `AperoAd`'s `requestedAds` must be empty, since ads must not load without consent. A relaunch then has to show the form again, which shows the pref really drives it. On that second launch consent is given. I expect exactly one request whose name starts with "splash", and the pref cleared. A last relaunch still goes straight to `LanguageAct`.

For the loading dialog, catching it mid-flight is fragile. I use `host.tap` and then read `ShadowDialog.getShownDialogs()`, which keeps every dialog ever shown. Filtering to `DialogLoading`, I expect two, one per continue tap, and none still showing. That pins down that the loading dialog is shown and also dismissed on both the refuse and accept paths. If the app code does not yet dismiss it or skip ads on refusal, that still needs a look and probably a fix alongside. The new imports for `GoogleMobileAdsConsentManager`, `AperoAd` and `ShadowDialog` come with this, and the test gets a name that says it covers both outcomes.